In DocX.convertImageToDocX, the local tempDir only copies templateFolderPath and adds nothing. Anyone reading the method has to trace the alias to see which folder is changed and zipped. The method should use its parameter directly, with no change in behaviour.

Right now convertImageToDocX assigns templateFolderPath to tempDir and then uses tempDir in three places. It builds the image target under /word/media/image1.jpeg, it builds both paths passed to replaceTextInFile, and it passes the root to Zip.zipFileAtPath. The name suggests a separate temporary copy of the template, but nothing is copied. The template folder itself is modified and packed. I want to drop the alias and use templateFolderPath everywhere, so the code says plainly that it works in place. I am not adding a real temp-directory copy, because that would change behaviour and is a separate decision.

The ordering stays as it is: the file copy comes before the size is read, IOException from replaceTextInFile is still only printed, and /word/document_.xml is still put in the list given to the zipper. I'm doing the same cleanup in DayArrayAdapter.getItem, where dd just copies index. A test should check that the output docx holds the same entries as before.